When the app starts, the licence screen and the trial reminder are wrong until the first licence refresh finishes. Every start looks like a fresh, full trial. A user whose trial is nearly over sees no reminder on a normal start on a new day. An expired or unlocked device briefly shows as a new trial. If the refresh fails, the device never leaves that made-up state. From the first frame, the app should show the trial days actually left and the status the last refresh found. A single remaining day should read "1 day left", not "1 days left".

Right now `Licence` starts with `info` set to a default `LicInfo`. That default is `LicState.Trial` with `TRIAL_DAYS` left, and only the device key is read from prefs. `PlayerViewModel` seeds `licInfo` with a bare `LicInfo()` of its own. The doc comment says this is on purpose, so the first state update brings up no reminder. That choice is now the problem. On a plain start the reminder never appears before the refresh, and an expired or licensed device starts as a full trial. Only `refresh()` works out the days left. It also writes `trial_start` when that value is missing and queries billing. A refresh that fails or stalls leaves the invented trial in place.

I want the starting value built from what is already stored. I will move the days calculation into a private `daysLeft(now)`. If no trial start is stored yet, it counts from `now`, so it reports a full trial without writing anything; `refresh()` still does the write. `refresh()` will also store the state it finds under a `state` key. At construction, a stored state other than Trial wins. Otherwise the days decide between Trial and Expired. A stored "Trial" is skipped because it may be days out of date, while the days are current. I will make `info` public with a private setter, so the view model can seed `licInfo` from `licence.info` and not keep a second default. That means `licence` has to be declared before `licInfo` in the view model. The reasoning for the old doc comment no longer holds, so I will shorten it.

`LicState::valueOf` would throw on a name it does not know. Only names written by `refresh()` should ever be stored there, but a renamed enum value would probably break this, so it needs a look. The device key still comes from prefs as before. The subscription badge needs the singular "day" when exactly one day is left.

For the test, a restart on a new day should show the reminder before any refresh. Clear `reminder_day`, rebuild `MainActivity` with a playlist kept, and expect "1 day left" along with the trial-ending message. The pending-payment case of the old view-model test belongs in the settings flow: set the purchase to Pending, press "Restore purchase", and check that the paywall stays up.